The popup selection callbacks, starting with `FilterChoosePopupCallback` in `RelatedTopicFragment`, implement an interface named `g.s.b.e.f` and override a method named `a`. Those names are unclear and make the callbacks hard to read and maintain. They should implement the popup library's `OnSelectListener` and its `onSelect` callback directly, and behave exactly as they do now.

Right now `FilterChoosePopupCallback` imports `g.s.b.e.f` and overrides `a(index, label)`. What the popup hands over is an item index and its label. Keeping `f` behind a typealias would be the smallest edit, but it keeps the unclear names in every listener, so I'm going straight to `com.lxj.xpopup.interfaces.OnSelectListener` and `onSelect`. The body stays as it is. Choosing the filter that is already active does nothing. Otherwise the index is stored unchanged as `filterType`, so popup positions must still line up with FILTER_RELATED_TOPIC (0) and FILTER_RECENTLY_REPLY (1).

The same swap has to happen in every other listener that uses `f`: the mention selectors, the menu listeners, `HotSearchFragment.FilterChooseCallback`, and the visibility and shield listeners. Otherwise some of them would still implement the old type. I also need to check that the `String` versus `String?` label types match what `onSelect` declares. A test should pick index 1 when the filter is at 0 and confirm that `filterType` changes and a reload starts. Picking the current index should trigger nothing.